When a product is deleted by a push while its list is still showing, tapping its row crashes the product detail screens. This happens because the stored product is gone. Opening such a row should instead show an empty detail screen and keep the app running.

Separately, in ProductDetail2 the counter buttons only work when at least one category is listed. They should work regardless.

In ProductDetail2, db.getProduct2 returns null for an id with no stored product. The next line reads p.cat, so the fragment throws. The fix is to return return_view right after the lookup when p is null. That leaves the detail empty and skips prepareTopCats and prepareDetail entirely. I prefer this over guarding p.cat alone, because I'm not sure prepareTopCats or prepareCount tolerate a null product; that still needs a look. ProductDetail needs a matching guard. There, parent_id falls back to null, and prepareDetail reportedly skips a null product.

While here: prepareCount sits inside the category loop. It runs once per category, and never if there are none. I'll move it after the loop so it runs exactly once.

A test should delete a product via a simulated push while its list shows, tap its row, and assert that the right fragment is on top with an empty title. It should cover both ProductDetail and ProductDetail2.